When someone opens an unpaid order whose payment deadline has already passed, its dialog should not stay on screen counting nothing. It should close by itself and tell the page, so the page reloads and stops showing a stale order. Today no test guards this, so the behaviour could break without anyone noticing. The tests should cover it.

The unpaid-order dialog, BraleLiaV2UnpaidOrderDialogFragment, is built through newInstance with a pay_expire time in epoch seconds, a box name, a count and a callback that the page uses to reload. The case that matters here is a deadline that is already behind us when the dialog first appears. That is different from a countdown reaching zero while the dialog is open, and the first-show path is the easier one to miss. I mean to pin down that this case closes the dialog and fires the callback. I am only adding a test, so I still need to read the dialog to confirm that it checks the deadline when it is shown and does not just wait for a first timer tick. If it only reacts on a tick, the test would still pass once the looper runs that tick, so the test does not by itself prove which path closes the dialog.

For the test I use MineGroupOnActivity, set up through Robolectric, as the host page. I pass a pay_expire five seconds in the past, computed from System.currentTimeMillis() / 1000, so the test never has to wait on or fake the clock. The dismissal and the callback are probably posted to the main thread, so after showDialogFragment I idle the main Looper through shadowOf. That is why android.os.Looper gets imported. I then assert two things. The callback flag has flipped. No fragment of that dialog type is left in the page's supportFragmentManager. Checking both matters, because a dialog that notifies the page but stays open, or closes without notifying it, would each leave the page in the wrong state.